The article sidebar item factory has fallen out of step with the shared compose building blocks it depends on. The sidebar-placement check, the single-result flow wrapper and the image loader bundle have all had their call shapes renamed or slimmed down, so this factory no longer matches them. Bring it in line with the current APIs so that it compiles again, and keep the sidebar cards rendering exactly as they do today.

Right now `ArticleSidebarItemViewModelFactory` decides whether it applies by calling a free `isInsideSidebar(factoryArguments)`. It builds its flattened content with `SingleSynchResultFlow(this, history)` and asks `rememberImageLoaderBundle` for the two thumbnail sizes through `fixedSize`. The shared pieces have moved. The sidebar check is now reached through the arguments object, as `factoryArguments.isInsideSidebar()`. `SingleSynchResultFlow` takes only the history, so the factory reference goes. The bundle names the size `targetSize`. The keyframe banner factory is being updated the same way: it also drops `this` from the flow and uses `targetSize`, along with `placeHolderRes`, `errorRes`, `contentDescription` and `link`. That gives me confidence these are the names to use.

I keep each substitution one-for-one rather than reworking the rendering. The 265×148 and 120×73 dp sizes stay, as do the placeholder drawable and the CROP scale on the smaller card. Only the parameter name changes. The `canHandle` condition keeps its shape: an `ArticleCollectionViewModel` plus an `ArticleItem`, `PlaceholderItem` or `GenericItem`, all gated on sidebar placement. I should still check that the new `isInsideSidebar` extension means the same thing as the old helper, and that nothing else in this file still uses the old names. A test should pin down that `canHandle` is true only inside the sidebar for those three item types. It should also confirm that each item still renders as exactly one synchronous view.